Code across the app reaches the application context by spelling out `PelvevioApplication.Companion.context`. The date labels in `HomeViewModel` ("tomorrow", "yesterday") do this too. We want the shorter, class-level access used everywhere, so callers stop depending on how the application class arranges its companion.

In `HomeViewModel`, when `unlockOnLabel` is null, the formatted date is "tomorrow" for a diff of 1 and "yesterday" for a diff of -1. Diffs from 2 to 6 fall through to the weekday branch. The two strings are read through the explicit `Companion` qualifier. In Kotlin that qualifier is redundant: `PelvevioApplication.context` resolves to the same member. Dropping it should change no behaviour here. It probably matters because the application class's accessor is being reorganized, and the explicit form ties callers to its current layout.

The other callers are moving off the qualifier as well. Most become plain `context`, but the program model and the alert-dialog helpers switch to function-style accessors. This file only needs the plain form. The resource lookups stay exactly as they are. The main check is that the module still compiles. A test should also confirm that diffs of 1 and -1 still produce the localized "tomorrow" and "yesterday" strings.